The filter list adapter that shows groups with expandable, draggable child rows is hard to read and maintain. Its calls into the RecyclerView support library use unclear one- or two-character names. This covers adapter notifications, view holder positions, the touch helper's drag start and attach, and the item animator setting. Nobody can tell at a glance which rows are inserted, removed, changed or moved. I want these calls expressed through the library's documented public names. The adapter should behave exactly as it does now, and should read consistently with the background, color picker and text material code.

The adapter keeps a flat `items` list built from `groups`, where a header of type 1 is followed by its children of type 2. Expanding, collapsing, adding and removing rows each end in a notification through the inherited field `ʻ`. The calls are `ʻ.ʻ(p,1)`, `ʻ.ʼ(max,count)`, `ʻ.ʽ(position,itemCount)`, `ʻ.ʻ()` and `ʻ.ʾ(from,to)`. Because the two-argument and no-argument forms share one name, only the argument count tells a range-changed call from a full refresh. The drag code is worse. Every position lookup spells out a null check on the holder's `ٴ` before calling its `ʼ` with the holder, and it is repeated four times inside `ʻ(ViewHolder, ViewHolder)` alone.

These map onto the library's public API. The two-argument `ʻ.ʻ` is `notifyItemRangeChanged`, `ʼ` is `notifyItemRangeInserted`, `ʽ` is `notifyItemRangeRemoved`, `ʾ` is `notifyItemMoved`, and the no-argument call is `notifyDataSetChanged`. The null-guarded owner lookup is what `getAdapterPosition()` already does, returning -1 when the holder has no owner. So I can replace it directly and the -1 edge case probably behaves the same. I also swap `RecyclerView.v` for `ViewHolder` and `RecyclerView.s` for `State`. The touch listener becomes `getChildViewHolder(itemView)` followed by `startDrag(holder)`, and the setup calls `attachToRecyclerView`. The field write `ˑ = false` becomes `setSupportsChangeAnimations(false)`, and the import moves to `SimpleItemAnimator`. The background, color picker and text material classes get the same treatment, so the vocabulary stays uniform across the project.

I am not renaming the callback overrides such as `ʻ(Canvas, …)` or the decoration's `ʻ(Rect, …)`. Those must keep matching whatever the base classes declare, or they silently stop overriding. Calls like `recyclerView.ˆ()` and `recyclerView.ʻ(new SpacingDecoration(), -1)`, and the `RecyclerView.e` type, also stay as they are for now. I am not sure enough of their public equivalents to risk changing them in the same pass. A purely mechanical mapping keeps this a no-behaviour change that is easy to review.

The insertion range math needs care. `max` is `size + (insertGroup ? 0 : 1)` and `count` is 2 or 1. The trailing changed range starts at `max + count` and is only issued when the remaining row count is above zero. The removal path issues removed and then changed from `position` onward under the same greater-than-zero guard. These conditions stay exactly as they are; only the method names change.

In the move callback, the index passed to `notifyItemMoved` is now read after the `Collections.swap` calls. The old code also re-read it at that point, so the observable order of operations is unchanged. The swap in the first group's `getFilterManagerItemList()` still subtracts `hasChildList()` from both positions.

A test should drag a child row and check three things. The `items` list and the first group's child list must end in the same order. The first child must not move above its header, and the last child must not move past the end. Expand and collapse should leave `items` holding the header followed by its children, or without them. Adding a group or a child should produce an inserted range at the expected start and count, followed by a changed range covering the tail. With change animations disabled, rebinding a selected row should not flash a crossfade.